The path helper that carries fish across the screen has vague member names. Its position is called plain x and y, easily mixed up with sprite coordinates. Its setup and start calls read like FishPair's own start(). The overlay's paused flag does not say that only updating stops while drawing goes on. A second creature that drifts along the same kind of path is being added, and tests need to read path positions directly. The names should say what they mean, and the fish pair should keep moving, animating and pausing exactly as it does now.

FishPair builds two Bubble paths in its start(). For each one it copies originX/originY into the bubble's x and y, calls setup with the screen size, offsets, rowHeight, travelDistance and phase, then calls start(). In paint it puts each visible sprite at its bubble's x/y and calls nextFrame() only when growFish.menuScreen.overlay.paused is false. The method that brings a fish back (which == 1 or 2) shows its sprite and calls the bubble's start() again. Having Bubble.start() inside FishPair.start() is confusing to read, and bare x/y on a path object look like screen positions.

I am renaming the Bubble members to posX/posY, configure and launch, and the overlay flag to updatePaused. Bubble and the overlay class probably change with this, so every other caller still needs a look. I keep the names as plain fields and calls rather than adding getters or a wrapper. The new jelly class and the tests read these fields directly, and a straight rename keeps FishPair's behaviour the same. Nothing changes in the order of calls, the travelDistance increments of 25, the phase 4 for the right fish, or the lazy Random creation. The comment about calling chooseLane() before the first start() refers to FishPair's own start(), which keeps its name, so it stays correct.

The edge case to keep is the pause behaviour. While updates are paused, sprites must still follow their path position and only stop advancing frames. A test should run the game and check that fish and a jelly actually move, by reading the bubble's posX or posY changing over time, and that the second fish of a wave stays still until the first finishes.